The kill-scaling sword's attribute code is hard to read. The local that holds the stack's "Kills" count is called `damage`, and the helper that rebuilds a modifier names its value argument `multiplier`, although it becomes the modifier's absolute amount. The damage formula also wraps every config read in explicit casts and extra parentheses, which hides the arithmetic. I want names that say what the values are and a formula that reads plainly. Behaviour must not change: the main-hand damage stays (base − 1) plus kills times the ability damage. Similar naming and cast clean-ups in sibling sword classes would help too.

Right now `getAttributeModifiers` gets or creates the stack's tag and reads the integer "Kills" entry into a double named `damage`. It then, for the main hand only, calls `replaceModifier` with `(base - 1) + damage * ability`. Both config reads are cast to `Double` inside extra parentheses. `replaceModifier` finds the modifier with the given UUID in the live collection and swaps it for a copy carrying the new value. That value parameter is named `multiplier`, but it is passed straight in as the modifier's amount, and the operation is copied from the old modifier. So the name describes something the method does not do, and the Javadoc repeats the mistake.

The fix is renaming plus removing noise, not a new design. I rename the local to `kills` and drop the explicit `(double)` on the tag read, because an int widens to double implicitly. I rename the parameter to `amount` and update the Javadoc to match. I write the formula as `(soulstealerbasedamage.get() - 1) + kills * soulstealerabilitydamage.get()`, leaving out the `(Double)` casts. That only compiles if those config entries are typed as Double values, which is probably true, but I need to confirm it in the config class before relying on it. I could pull the formula into its own helper, but for one expression that adds indirection and no clarity.

The results should stay identical. A fresh tag still yields 0 kills, so only the base minus one applies. Non-main-hand slots still get the super modifiers unchanged. If no modifier has the id, `replaceModifier` still does nothing. The same cleanup fits elsewhere: the `p`/`ab` loop names in Endslayer and Drakarius become `entry`/`modifier`, the `entities2` lists in the Starforge and powered-axe tools become `droppedItems`, and the same redundant `(Double)` casts come off their config reads. Drakarius also has a stale comment pointing at line 180 that should say "below".

A test should pin down the formula as it stands. With a main-hand stack whose tag holds 4 kills, a base of 8 and an ability damage of 0.5, the attack-damage modifier amount should be 9. With no "Kills" entry it should be 7. Off-hand and armour slots should come back equal to the super result, and the modifier's UUID, name and operation should survive the replacement.